DnsResolver's imports give well-known library types meaningless aliases: okhttp3.Dns, Ktor's HttpRequestTimeoutException and ResponseException. The class header, the exception mapping and the toApiException extension therefore read as opaque short names. Readers can't tell which failure each branch handles without checking the imports. The code should refer to these types by their real names, with behaviour left exactly as it is.

At present DnsResolver implements an aliased okhttp3.Dns, and its exception mapping matches on an aliased HttpRequestTimeoutException (mapped to TimeoutException) and an aliased ResponseException. For the latter it inspects exception.cause?.cause?.cause. The toApiException extension is also declared on the aliased ResponseException. No alias avoids a name clash, so nothing justifies them. I'll drop the `as` aliases and use the plain type names in the supertype, the `is` branches and the extension receiver. The ConnectException alias to ConnectionException is a readable name, so I leave it alone.

This is a rename only. The order of the `when` branches, the status mapping, and the nested-cause check stay as they are. One edge case is a clash between the unaliased names and anything else this file imports or declares. I see none among the imports, but I'll let the compiler confirm. Callers of toApiException resolve it by name and type, not by alias, so they should be unaffected. Other files are getting the same alias cleanup, including AuthSettings in ClientConfigurer and SavedStateHandle and MutableLiveData in TermsViewModel. Existing tests that map a timeout exception and an HTTP status to an AuthError should pass unchanged.